On the withdrawal (take coin) screen, the amount check is unreliable. Switching between chains does not recheck the amount already typed, so an error message or an enabled submit button can belong to the chain selected before. The over-limit check compares the amount to the wrong per-chain figure. When the user switches to a coin with fewer chains, the extra chain tabs from the earlier coin stay visible and selectable. Picking a coin can also crash if no coin was chosen yet. The amount should always be checked against the chain that is actually selected.

The activity keeps up to four chain options in mFundsInfoBean1 through mFundsInfoBean4. It shows them as tabs: the first two, mTvTrc20, and mSolana. Clicking a tab sets mSelectedFundsInfoBean and calls changeView. The amount field mEtMinNum has a text watcher that runs the checks in a fixed order: more than the balance, then below the chain minimum, then above a per-chain limit. The first failure sets the message in mTvMinTip and clears mIsInputNumOk. That check runs only when the text changes, so after a tab switch the old chain's result stays on screen until the user types again.

To fix this, I want the watcher to run again after every tab switch. I'll add a small helper that reads the current text of mEtMinNum, writes it back, and moves the cursor to the end. Setting the text fires the existing watcher, so the chain checks stay in one place and aren't copied into the click handler. I'll call the helper right after changeView in each of the four branches, inside the null guard, so nothing runs when a chain bean is missing. Moving the selection to the end matters because setText would otherwise put the cursor at the start. I should check that changeView does not itself clear or rewrite the field in a way that conflicts with this.

The third check compares the amount to getToday_extract_amount. Its message, vip_over_day_take_coin_amount, is about the daily limit the user can still use, so the right figure is getAvailable_extract_amount. I'll switch to that and update the comment above the checks to match. I'm inferring that the available amount is today's limit minus what has already been withdrawn. It is worth confirming the server always sends a number in that field, because Double.parseDouble would throw on an empty value or null, just as it would on the old field.

When the chain list loads, the code sets mFundsInfoBean3 and mFundsInfoBean4 and shows their tabs only if the list is long enough. It never clears them when the list is shorter. After changing from a four-chain coin to a two-chain coin, the old beans and visible tabs are left behind, and the user can pick a chain that belongs to another coin. I'll add else branches that set those beans to null and hide mTvTrc20 and mSolana. I should also look at whether the first two slots need the same reset. That is probably not needed if a coin always has at least two chains, but I haven't confirmed it.

In the coin-chosen event handler, the test is !mChooseCoinId.equals(mEvent.getCoinbase_id()). If mChooseCoinId is still null because no coin has been chosen yet, this throws a NullPointerException. Earlier in the same condition, the code already checks that the event id is not empty, so turning the comparison around keeps the same meaning and cannot throw. Choosing the same coin again is still ignored.

Tests should cover these cases. Enter an amount that passes on one chain but is above the available limit or below the minimum on another, then switch tabs: the message and mIsInputNumOk should update without any typing. Load a coin with four chains and then one with two: the third and fourth tabs should be hidden and their beans null. Trigger the coin event while mChooseCoinId is null: there should be no crash. Enter an amount between the available limit and the old today limit: it should be rejected.